The LocationSettingsStates constructor takes six positional booleans named z through z6. Nothing at a call site or in the signature shows which boolean is GPS, network or BLE, or which is "usable" and which is "present". A swapped argument compiles fine and silently reports the wrong state. Give the parameters names that say what each one means, with no change in behaviour or wire format.

Right now the @SafeParcelable.Constructor on LocationSettingsStates takes z, z2, … z6 under ids 1 through 6 and copies them into gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent, in that order. The comment above it already warns that swapping two arguments compiles but mislabels a state, and the opaque names make that mistake easy. I'll rename each parameter to match the field it sets, so the signature reads like documentation and a misordered call stands out in review. The id annotations and the assignment order stay exactly as they are, so parcel layout and semantics don't change.

A builder or wrapper type would guard better against swaps, but it would change the constructor the parcel machinery relies on, which is too much for a naming fix. I'm applying the same renaming to LocationSettingsRequest and its creator's locals, which have the same z/z2 problem. The creator for LocationSettingsStates probably has similar local names and is worth a look. Existing parcel round-trip tests should pass unchanged; one that sets each boolean alone and checks the matching getter would pin down the order.